The view models import AndroidSchedulers, an IO scheduler and MutableLiveData from an unnamed package instead of the standard RxJava, RxAndroid and AndroidX Lifecycle libraries. We want them to use the library classes directly so the code follows the usual conventions and builds against the real dependencies.

QuestionsKeypointViewModel loads the keypoint list through a chain that subscribes on IoScheduler.get() and observes on AndroidSchedulers.mainThread(). All three helpers, IoScheduler, AndroidSchedulers and MutableLiveData, come from the unnamed package. Other view models call the same helper as IoScheduler.io() instead, so the one IO scheduler is reached through two entry points. Changing only this file would leave that inconsistency, so the same swap goes into every view model that uses these helpers, whether Java or Kotlin.

The replacements are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers and androidx.lifecycle.MutableLiveData. In files that also use Observable or LiveData, those move to io.reactivex and androidx.lifecycle as well. BaseViewModel and the other project utilities keep their imports. Which thread does the work should not change. The request still subscribes on an IO thread and delivers on the main thread. Someone should still confirm that the old IoScheduler really wrapped the RxJava IO pool. A test should check that the keypoint results reach the LiveData on the main thread.